Each deeplink value class in the paging package hand-writes its own equals, hashCode and toString. The bodies are near-identical, long, and easy to get out of step when a field is added or reordered. I want these classes to share one definition of value behaviour while keeping exactly today's equality, hash codes and string form.

MyIssuesDeeplink has two public final fields, filter and workspace. Its equals is an instanceof check followed by Objects.equals on each field. Its hashCode is Objects.hash(filter, workspace), and its toString builds "MyIssuesDeeplink(filter=..., workspace=...)". InboxDeeplink, TeamDeeplink, ProjectDeeplink and the project targets repeat the same pattern. I am moving that logic into a shared abstract base in app.data. Each subclass passes its field names and values up from the constructor, in declaration order. I prefer this to reflection because it is explicit and cheap. The only cost is that names and values must be listed in the same order as the fields.

Behaviour has to stay the same. Arrays.hashCode over the values array gives the same result as Objects.hash over those fields. The class is final, so the base's getClass comparison matches the old instanceof check. Nulls still compare equal and print as "null", and getSimpleName yields the same class-name prefix. The public fields and workspace() stay. A test should check that equal instances compare and hash alike, that differing fields break equality, and that toString gives the exact old text, with and without null fields.